The root activity's content is assembled by hand against the composer: manual replaceable groups with fixed keys, an empty-sentinel check to remember the bottom-sheet navigator, and a hand-built saveable for the nav controller. It is hard to read and easy to break. I want the same root screen built as ordinary composable code using the standard bottom-sheet navigator and nav-controller helpers. Behaviour must not change: sheet destinations still work, the controller survives configuration changes, the activity always holds the current controller for deep links, and the theme still follows the window size.

Today, once the skip check passes, the content lambda opens a replaceable group and remembers a modal bottom sheet state through `ModalBottomSheetKt.rememberModalBottomSheetState` with a `SheetAnimationSpec(null, 7)`. It opens a second group and reads `rememberedValue()`. It builds a `BottomSheetNavigator` only when the slot holds `Composers.Empty`. It closes both groups. It then wraps the navigator in an array and copies it twice. It reads `LocalContext` and calls `Saveables.rememberSaveable` with `NavStateSaver`, an `ActionDispatcher` restore function and a `NavControllerFactory`. It registers every navigator on the controller's `navigatorProvider` and closes two more groups. Finally it sets `activity.navController`, reads `windowSizeConfig`, and calls `AppTheme.ProvideAppTheme` with a remembered composable lambda around `PairedContentLambda`.

All of this reproduces what the library already offers. `rememberBottomSheetNavigator` gives a remembered navigator over a remembered sheet state. `rememberNavController(bottomSheetNavigator)` gives a controller that is restored through its own saver and already has the navigator registered before any NavHost sees it. The group keys, the saver plumbing and the hand-paired `end(false)` calls are exactly the parts that break silently if anyone edits them. So I will move the body into a private `@Composable` function, `RootContent(activity)`. It calls the two helpers, assigns the controller to the activity on every pass, and runs `ProvideAppTheme(activity.windowSizeConfig)` around the root screen.

The outer lambda still has to be entered from a raw `(Composer, Int)` call, so I keep its skip check as it is. I call the composable by casting a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invoking it with the given composer and a changed value of 1. That is the same pattern the tab-icon wrapper `BadgeContent` uses, so the two places stay consistent. I considered keeping the manual composer calls and only renaming things, but that leaves the fragile parts in place. I also considered rewriting `ComposeContentLambda` itself as a composable, but that would ripple into whatever builds and dispatches these lambdas, which still needs a look.

The root screen itself changes shape alongside this. `PairedContentLambda` becomes a plain class taking the navigator and controller, with a `Content()` composable. It holds the sheet layout, the scaffold with its four tabs and the updates badge, and the NavHost. That means the old `rememberComposableLambda` wrapper and the numeric first argument disappear. Most of the old imports also go: the saveable, navigator, context and custom composer types. Their replacements are the accompanist navigator, `rememberNavController`, `Composable`, `Composer` and `ProvideAppTheme` from the app theme package.

A few edge cases need checking. The old sheet state used a specific animation spec, and the helper will use its default. That is probably equivalent, but I should compare the sheet's motion. The old restore function went through `ActionDispatcher` with the context. I need to confirm `rememberNavController`'s built-in saver restores the same back stack across recreation. Assigning `activity.navController` during composition must keep happening on every pass, not only the first, so that `onNewIntent` deep links reach a recreated controller. I also have to make sure the navigator is the one passed both to the controller and to `ModalBottomSheetLayout`. Otherwise sheet routes would render nowhere.

A Robolectric test should host the root content in a plain activity that supplies the view models it asks for. It should check four things. The bottom bar shows the tabs, and clicking one navigates to its route. The activity's `navController` is the controller actually in use. The updates badge appears only for a positive count. The controller state survives activity recreation.